Several test classes each carry their own reflection helpers. HomeTest, QuizTest and LiteracyLootTest each read AccountManager's listener list or Lottie's animator listener set in their own way, and only some of them wait for the main looper first. The network-failure tests each swap the server property by hand. These helpers should be shared through the common test base so that every test checks listeners and simulates an unreachable server in the same way.

HomeTest has private static accountListeners, animatorListeners and field helpers. accountListeners reads AccountManager's "accountListeners" field directly and does not idle the main looper. QuizTest has its own accountListeners that does idle the looper first. LiteracyLootTest walks the same three Lottie fields in its own fontListeners loop. Because the copies drift, a test can count listeners before posted adds and removes have run and get a number that depends on timing. I want one version of each helper on AppTestBase. I am moving the idling version of accountListeners, because it matches the "once its posted adds and removes have run" intent. I am also keeping HomeTest's animatorListeners(View) shape, so LiteracyLootTest passes the font_animation_view in.

HomeTest then loses its copies. It also loses the imports they needed: the Lottie classes, Set and AccountManager. It still calls the helpers, which it inherits from AppTestBase. I need to check that HomeTest's assertions on accountListeners still hold now that the looper idles first. While I'm in AppTestBase, the failure tests that set the server to a hard-coded "http://127.0.0.1:9" or restore it in finally blocks should use a shared AutoCloseable unreachable() that picks a port from a closed ServerSocket. Tests should show that listener counts still match, and that the retry tests restore the server property on close.